On a first start, the premium reports list can show prices in the wrong currency. The user's country is not known yet, so the list is requested as if the user were foreign. Opening a report then shows a different amount on the product page. The list should wait until the country is known, so that it is priced in the user's own currency and matches the product page.

Right now `fetchReports` posts LOADING and builds its params straight away. It picks `currency` from `checkoutRepository.isInternationalUser()`: USD when that is true, INR otherwise. On a fresh install "currency_config" is still empty, and until the country lookup answers the user counts as foreign. So the first request goes out in USD. The product page, opened later once the country has been stored, shows rupees. Re-checking when the list is first laid out would not help, because nothing re-runs the fetch when the country arrives.

My plan is to still call `isInternationalUser()` first, since that probably starts the lookup when nothing is stored. If "currency_config" is empty, I return early and register a SharedPreferences change listener. When that key changes, the listener unregisters itself, clears its field and calls `fetchReports` again. I keep the listener in a field for two reasons: SharedPreferences probably holds listeners only weakly, and the null check stops repeated calls from stacking up duplicates. To register it I need `SharedPreferenceMethods.getPreferences` to be public.

The test should seed "currency_config" as "IN" and open the first premium row. It should then assert that the amount the row shows matches the product page's price once the rupee sign and "Rs." are stripped from each.